The screen-words test walks the New Project path (premium page, gallery, editor and its five tabs) and checks that every screen shows real words, not view id names or raw format placeholders. It stops at the clip tab, and on the premium page it only checks the pay button. So an empty login, restore or support label would go unnoticed, and so would the clip tab's background board. That board has an "Apply to all" checkbox and a title bar with a title and cancel/apply texts. The test should reach that board and check those words, so that a blank or id-named label there fails the build.

Today ScreenWordsTest taps through a fixed list of names, ending at "tv_clip_tab". After each tap it runs check() for id names and placeholders, then runs screen-specific assertions. On the premium page, after "v_view_start", it asserts only that "button_pay" has non-empty text. The page probably has more text entries a user relies on: "btn_login", "text_restore" and "text_support". Looping over those four names with the same non-empty assertion is cheap. The failure message should name the failing entry.

To reach the background board, I add one more tap after the clip tab. The tap is the first item of "recyclerView#1", which follows the same "#n" convention already used for the gallery's "recycler_view#1". That the first clip tool opens the background board is probably true, but I should confirm it when running. After that tap I check the checkbox's text equals "Apply to all".

The board's title bar is a CustomHandleView. Its words live in fields, not in id-named TextViews I can look up through text(root, name). So I import the class and find it with all(root, CustomHandleView.class). I filter with View::isShown because other handle views for hidden boards may already be inflated in the tree. Taking an unshown one would check the wrong bar. Then I read titleView, mLeftText and mRightText directly. I assert them together as "Background Cancel Apply", so one message shows all three words at once. That depends on those fields being reachable from the test package. They look accessible since the test reads them by name, but it is worth a look. If no visible bar exists, findFirst().get() throws, which still fails the test, just less clearly.

The new branch comes before the endsWith("_tab") branch. "recyclerView#1" does not end in "_tab", so the order matters only for readability. But it has to sit in the same if/else chain so the tab assertions don't run on the board screen. The "tv_negative" skip logic is untouched.

The class comment should now describe the extended path: the clip tab's background board. It should also say that a board's title bar, not only buttons, tabs and tool labels, must carry a word. The test then pins down four things: the four premium labels are non-empty, the checkbox reads "Apply to all", the visible handle bar reads "Background", "Cancel", "Apply", and check() still passes on the board screen.